The fontconfig parser has two problems. Parsing from a File or a URL opens an input stream and never closes it, so file handles leak every time a config is loaded. Separately, a config with an empty dir element, such as <dir/> or <dir></dir>, makes parsing crash with a class-cast error instead of moving past it. Both should be fixed so that loading such configs is robust.

The File and URL overloads pass a freshly opened stream directly into parseFontconfig(InputStream) and drop the reference, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block so it is released whether parsing returns or throws. I'm not using try-with-resources because the surrounding code seems written in an older style; matching it seems safer, though that is worth confirming. The InputStream overload itself should still leave closing to its caller, because the caller owns that stream.

In the dir handling, the code casts eventReader.next() straight to Characters. For an empty dir, the next event is the EndElement, so the cast fails. I'll read the event with nextEvent(), check isCharacters(), and continue to the next loop iteration if it is not text. That skips the empty dir, and the end element it consumed carries no further meaning here. The "only the first character event" limitation stays as it is, and the comment gets updated to match. Tests should cover both forms of empty dir, confirm the directories around them are still collected, and, if practical, check that the stream gets closed even when parsing throws.